The snackbar observer still expects each event to carry a ready-made message string and a numeric status code. Snackbar events now carry a string resource and a typed status. The observer should show the localized text with the given status, and its logging should use Timber.

Today `observeSnackbar` reads `event.body.message` directly and converts `event.body.statusType` by hand: 1 becomes SUCCESSFUL, 0 becomes FAIL, and anything else becomes ERROR. That no longer matches the payload. View models such as the culture settings one publish `Event<Integer>` for snackbar text, so the body probably holds a resource id in `text` and an already-typed `status`. I will resolve the text with `context.getString(event.body.text)` and pass `event.body.status` straight to `showSnackbar`. This drops the integer mapping, so no code can be silently misread as ERROR. Resolving the string in the view layer is the right place, because the view has a context and the locale wrapping applies there.

The empty check stays the same but now runs on the resolved string. An empty result leaves the event unconsumed and whitespace-only text is still shown, as the comment says. The duration fallback to `LENGTH_LONG` stays as it is. Other places that build these events or read `message` or `statusType` still need a look. In `applyEndMargin` I swap the log call for `Timber.d`. Tests should check three things: a resource that resolves to an empty string is not consumed, the status reaches `showSnackbar` unchanged, and a zero duration gives `LENGTH_LONG`.